The house qualification screen's tests do not cover what happens when the user switches the house credential type. Picking a different type, such as moving from a lease contract (租赁合同) to a title deed (房产证), should start that type's items fresh. The old expiry date row should be hidden because a title deed has no expiry date. The pictures already picked should be dropped, leaving only the add tile, and "完成" should be disabled until a picture is added. A regression here could submit a mix of stale data, so a test should lock this behaviour in.

The test class opens HouseNewQualificationActivity through the router with a served backend response and then works against the content view by finding views by their text. Nothing in it covers the credential type picker. I want a test that taps the current type "租赁合同", waits for the choice dialog, picks the first item, and waits until "房产证" appears. After that, the date row for "合同有效期至" should be GONE, "完成" should be disabled, and the photo list should hold only the "+ 添加图片" tile.

The picker is probably an AlertDialog list. I can get it through ShadowDialog.getLatestDialog() and select an entry with clickOnItem(0). I will wait until the dialog is an AlertDialog and is showing before clicking, because it appears asynchronously in paused-looper mode. For the photo grid I will walk two parents up from the add tile's text to reach the RecyclerView, which depends on the tile layout. That is brittle, but it avoids needing an id. Asserting getItemCount() equals 1 pins down that only the add tile remains. For the date row I check the visibility of the label's parent, on the assumption that the parent is the whole row.

While testing this screen, I expect the app's start can leave the FPS monitor posting a frame callback every frame. Robolectric's looper would then keep running without end. I will call FpsMonitor.getInstance().stop() at the top of openPage, before routing, so every test here benefits. The same concern appears in the order fragment test, where the stop call needs to come before the activity is built, not after.

The assertions should pin down three outcomes after the switch: the date row is hidden, the submit button is disabled, and the adapter count is exactly one. The test depends on index 0 of the dialog being "房产证". If the item order changes, the wait for that text will fail clearly instead of passing silently.